On the message list screen, tapping "more" or scrolling to the bottom freezes the whole UI while the next page downloads. On newer Android versions the load can fail outright because the network request runs on the main thread. Pull-to-refresh has a related problem: the shared list of rows is emptied and refilled from a background thread while the list view may be drawing it, which risks crashes or flicker. The broadcast receiver the screen registers is also never released when the activity goes away. Loading should keep the UI responsive and the list consistent.

Right now both "load more" paths, the more button handler and the scroll-to-bottom check in onScrollStateChanged, post a Runnable to `handler` after a delay of two seconds and one second respectively. That handler belongs to the UI thread, so the delayed `getMore(OaUrl+weburl)` call does its HTTP request and JSON parsing on the main thread. Then it restores the more button, hides the spinner and loading text, and calls `adapter.notifyDataSetChanged()`. The delay only postpones the block. Inside getMore, each parsed row goes straight into `mListItems`, and the method returns an empty `list` that no caller uses.

The refresh path has the opposite problem. GetDataTask's doInBackground runs on a worker thread, but it calls `mListItems.clear()` and then `mListItems.add(map)` for every row there. The adapter reads that same list on the UI thread, so the two threads can touch the list at once. The existing comment also notes that if parsing fails halfway, the catch returns 0 and the no-data layout appears over a list that is partly rebuilt.

My fix keeps every mutation of `mListItems` on the UI thread. For load more, I'll pull the shared body of both delayed Runnables into one private `loadMore()`. It starts a plain worker Thread that calls getMore. getMore now returns its rows in `list` and no longer touches `mListItems`. The worker then posts back through `handler`, and that Runnable calls `addAll`, restores the button and notifies the adapter. I could wrap this in another AsyncTask, but a thread plus the existing handler is smaller, and it lets both triggers share one code path without changing their separate delays. For refresh, doInBackground will parse into a field `fresh` on the task, and onPostExecute will swap it into `mListItems` only when `result==1` and `fresh` is non-null. Parsing also no longer wipes the shared list, so a failure leaves the existing rows in memory.

For edge cases: if getMore throws, the worker still posts back with an empty list, so the spinner always goes away and the button always comes back. If a success branch of GetDataTask never assigns `fresh`, the null check keeps the current list. One thing I still need to check is how `adapter` gets its data. If it was built with a reference to the original `mListItems` object, assigning a new list to the field won't reach the adapter, and the refresh would stop showing anything new. In that case the adapter has to read the field, or the swap has to copy into the list it already holds. I also need to see whether a load more can finish after a refresh has replaced the list. The appended rows would then land on the new list, which is probably fine, but it's worth checking.

While I'm in this file, `dataReceiver` is registered but never unregistered, so the activity leaks it. I'll add an `onDestroy` that unregisters it when it is non-null, clears the field, and then calls super. The onResume logic around `firstload` stays as it is.

Tests should pin down several things. Load more must not do network work on the main thread; StrictMode or a NetworkOnMainThreadException check would catch that. Rows from a successful load more should be appended exactly once. A failed load more should still restore the button and hide the progress views. A failed refresh should leave the prior rows alone. Finishing the activity should unregister the receiver without an exception.